The card screen's swipe-to-refresh listener, like several similar ones, starts its refresh job through a helper borrowed from the Firebase performance utilities, called with unclear positional nulls and a mask. The refresh should launch plainly in the fragment's lifecycle scope, so intent is readable and the odd dependency goes away.

Today CardRefreshListener's refresh handler checks cardFragment with p.f, then calls URLWhitelist.Y2 on URLWhitelist.d2(cardFragment). It passes two nulls, the CardFragment$attachListeners$1$1 block, then 3 and null. The comment says the job starts in the fragment's scope, with the mask 3 leaving the two leading arguments at their defaults. So it is really a coroutine launch with default context and start mode. Hiding it behind a helper in com.google.firebase.perf.util makes the code misleading and ties it to an unrelated library.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(cardFragment). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what the mask stood for. I'll swap the URLWhitelist import for the kotlinx and kotlin coroutine imports. I still need to confirm LifecycleOwnerKt resolves in this file. Each swipe still launches a new coroutine and cancels none, and the chains, news, notifications, novelty, cities, promotions, bookings and orders listeners get the same edit. A test should confirm one swipe runs the attachListeners block once, in the fragment's lifecycle scope.